The ConfirmDialog setter that every caller uses to tune the dialog's animation is named as though it sets an offset, but the value it takes is the animation duration. Callers like the favourites delete confirmation read misleadingly. The API should say plainly that it sets the duration.

Inside ConfirmDialog, the field animationOffset starts at -1. When it is not -1, its absolute value is passed to anim.setDuration before the background animation starts. So it was never an offset. It is a duration in milliseconds, where -1 keeps the animation's own duration and a negative value counts by its size. The name misleads anyone who reads a call such as setAnimationOffset(200) in DeleteConfirmClickListener. I could just add a comment and keep the name. I prefer renaming the setter and the field, because every call site reads the name, not the comment.

The behaviour does not change. The -1 sentinel and the Math.abs handling stay as they are. Every caller has to move to the new name. That includes this listener, HasBeanFinishActivity, FilterPopup, SimilarDeleteClickListener, CleanImgDeleteConfirmListener, DeleteDialogClickListener, RestoreDialogClickListener and FilterClickListener, and I should search for any others. A test should check three things. Passing 200 gives a 200 ms animation. Passing -400 gives 400 ms. Leaving it unset keeps the default duration.